TvSessionManager no longer builds against the current GsonHelper, which now exposes its shared Gson as an INSTANCE singleton rather than through getGson(). Loading and saving the TV session should keep serializing TvSessionData exactly as before, using the shared Gson.

TvSessionManager reads the stored session string and, when it is null or empty, falls back to an empty TvSessionData. Otherwise it deserializes through GsonHelper.getGson().fromJson. save() serializes tvSessionData through GsonHelper.getGson().toJson and hands the string to SharedPreferencesManager.setTvSession. GsonHelper now hands out its Gson as a singleton field called INSTANCE, so both call sites need to point there. I'm keeping the shared instance instead of building a local Gson. A local one would lose whatever configuration GsonHelper applies, and the stored JSON could then stop round-tripping.

The empty and null branch stays untouched, and so does the preferences write. I should probably search the project for other getGson() callers that need the same switch. A test should save a populated TvSessionData, load it back and check that it is equal. It should also check that a missing session string still gives an empty object.